The third tab in the main screen's bottom bar, bound to iv_my, opens the category page. Yet its click handler and the binding code around it still use the word "upload", in the method name, the stored view reference and the comment that lists the tab order. This misleads anyone reading or changing the tab logic. The third tab should be called "category" everywhere, and its behaviour should stay the same.

Today MainActivity's handler for R.id.iv_my is named clickUpload, but its body creates a CategoryFragment when categoryFragment is null. The view-binding class matches that name. It keeps the view in a field called viewUpload and passes "method 'clickUpload'" as the description to Utils.findRequiredView. Its DebouncingOnClickListener calls target.clickUpload(v), and unbind clears viewUpload. The comment above the imageViews list says the tab order is "home, static, upload, ring, mine". So the code itself calls this tab category, and only the name is stale.

I rename only the identifiers and strings, not the view ids. R.id.iv_my and the iv_* layout ids stay as they are, since renaming them would affect layout files, which still need a look. The handler in MainActivity and the binding class must change together: the binding calls target.clickCategory by name, so a half-done rename will not compile. I rename the field to viewCategory and update the matching unbind lines, and I change the description string to "method 'clickCategory'" so any missing-view error names the real method. Tab order and selectTab indices do not change, only the comment's wording. I should search the project for other callers of clickUpload. A useful test taps iv_my and checks that the category fragment appears, then unbinds and checks that the listener is cleared.